Screenshot saving is unreliable. Saving a bitmap to app storage reports a file name even when the write failed and the file was deleted, so callers carry on with a file that does not exist. Write failures can leave output streams open, and gallery export can leave empty or partial JPEGs in DCIM. An out-of-memory error before anything is saved runs cleanup with no file name. An empty RecyclerView cannot be captured at all. Areas without a solid colour background come out black instead of white. Failures should be reported clearly, leave nothing behind, and captures should look right.

Right now `saveBitmapToFile` catches `FileNotFoundException` and `IOException` and deletes the file, then drops through to `return fileName`. Its own comment admits the name comes back even on failure, after the file is gone. The millisecond-named wrapper throws that return value away and returns its own `fileName`. So every caller gets a name whether or not the write worked. I want failure to return null from both methods: `saveBitmapToFile` returns null from each catch block, and the wrapper assigns its result back to `fileName`. I am not adding a boolean or throwing an exception, because the method already has a String contract and null is the plain way to say "no file". Callers probably need a look to make sure they handle null and do not pass it on to `saveToGallery`, which calls `bitmapFileName.isEmpty()`.

The same method also leaks the stream. `fos` is declared without a value, so it cannot be referenced in the catch block. Giving it null lets the `IOException` path close it before deleting the file, with any close error ignored. Closing before deleting matters because the stream may still hold the file. In the `FileNotFoundException` path the stream was never opened, so a delete is enough there.

The out-of-memory handler has a comment saying `resultFileName` is still null if the error happened before saving, yet it calls `context.deleteFile(resultFileName)` anyway. Passing null there most likely throws from inside the catch, which would hide the OOM handling and skip the bitmap recycle that follows. A null check around the delete fixes that. The recycle itself stays as it is.

The RecyclerView capture builds a bitmap `totalHeight` tall. If the adapter has no items, or they all measure zero, that height is 0 and `Bitmap.createBitmap` rejects it. Using `Math.max(totalHeight, 1)` gives a valid one-pixel-high image instead of a crash. That is the smallest change, and it keeps callers getting a bitmap back. I also noticed the single-view path warns that a zero-measured view throws `IllegalArgumentException`; I am leaving that path's sizing alone for now.

Background colour is the other visible problem. Both capture paths end in JPEG, and the code says recompression keeps no transparency. So anything the view does not paint, for example when the background is not a `ColorDrawable`, ends up black. In the RecyclerView path I am adding an else branch that fills the canvas with `Color.WHITE`. In the single-view path I fill white before `view.draw(canvas)`. Filling first means a view's own background still draws over the white.

`saveToGallery` opens the DCIM file before it checks whether `bitmapFileName` is empty. On that early return it should close the output stream (named `bos`, probably wrapping `fos`) and delete the empty file. If `openFileInput` then throws `FileNotFoundException`, `fos` is already open. I initialise `fos` to null, and in that catch I close it and delete the half-created file when it is non-null. Tests should check that a failing write returns null and leaves no file behind, that an OOM before saving does not throw from the handler, that an empty RecyclerView gives a 1-pixel-high bitmap, that a capture with no background has white pixels, and that gallery export with an empty or missing source returns null and leaves nothing in DCIM.